When saving a bitmap to a file, the MediaUtil helper returns the file path and triggers a media scan even if the write failed. Callers can't tell a failed save from a good one. A failed write should return no path and skip the scan.

Right now the method opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, and flushes. If anything goes wrong it prints the stack trace for FileNotFoundException or IOException, closes the stream in finally, and then still calls MediaUtil.scanMedia and returns file.getPath(). The existing comment says outright that the path is returned even when writing failed. The return value of compress is also ignored, so a false from it goes unnoticed. Callers probably use the returned path as the saved image, so they can end up pointing at a missing or partial file.

I'll return null from both catch blocks, and also return null when compress reports false. The finally block still closes the stream on those paths. The scan and the path return stay only on the success path, and I'll update the comment to say so. Callers need a look to make sure they handle null. A test should check that a failed compress or an unwritable path gives null and no scan, and that a good write returns the path.